The library sort menu is assembled from pieces that disagree on what a sort choice is. The renderer treats the current sort and each option as one type, while the option list and the label lookup use another. The menu should use a single sort-choice type throughout, so it can resolve labels and mark the current option reliably.

Right now `ContentRenderer3` casts `this.payload` to `LibrarySort` and iterates `LibraryComponents.sortOptions` as `Iterable<LibrarySort>`. But `sortOptions` is declared as a `List<SortOrder>` holding RECENT, TITLE and DURATION, and `sortLabelRes` takes a `SortOrder`. Passing those values to `sortLabelRes` and comparing with `sort == currentSort` only works if both sides really are the same type. The unchecked cast on the iterable hides the mismatch at compile time, so it can fail at runtime. I'd rather fix the model than add conversions between the two types. I'll give the sort menu one dedicated label type and use it for the option list, for `sortLabelRes`, and for the renderer's cast and loop.

The renderer keeps its `SortOrder` import, which is probably still used elsewhere. Whatever supplies `payload` to this lambda has to pass the same new type, and I still need to check that. The identity check for `isCurrent` is fine as long as the values are enum constants. A test should confirm the menu lists RECENT, TITLE and DURATION in that order, with exactly the current one marked and each with its label.